Several tests open an echo editor the same way the background choosers do: they build the intent extras, set up the activity, and wait for the cut-out to fill the frames strip. Each test repeats this by hand, so the copies can drift apart. There should be one shared way to open an editor that every test uses.

Right now the private open method in EditorsTest builds an Intent with categoryName "movie", imageName "movie_" plus the position, selectedPosition, resultUri and echoType. It sets up the activity through Robolectric and then waits until echo_bg_frames_scroll has children, because the cut-out is made off the main thread. EraserTest and ShareImageTest copy the same code for EchoEdit with "EchoMirror" and position 0. If the extras or the readiness check change, every copy has to be fixed, and a test that skips the wait can touch the editor before its frames exist.

I'll move this into a static generic method in TestSupport that takes the editor class, the photo directory, the echo type and the position, and returns the ready activity. It needs the same wait and the same "the cut-out" label. I'm choosing this over keeping EditorsTest.open private and copying it again. EditorsTest's open can just delegate, so its callers don't change. The other two tests call the helper directly. The existing tests already check the behaviour, so no new test is needed.